Our table models still extend the old RowListTableModel base. They should move onto the common object-table base so every model follows one set of conventions. IndexColumnsTableModel2 must still compile after the move and still rebuild its index columns by name.

IndexColumnsTableModel2 extends RowListTableModel and has a private helper, findColumn(String). It walks index.columns and returns the first IndexColumn whose name matches exactly, case-sensitively, or null. The column-rebuild code uses it to carry over the existing position and length by name. When I switch the superclass, the new base probably inherits Swing's public int findColumn(String) from AbstractTableModel. A private method with the same signature but an IndexColumn return type would then clash with it, and it could also be confused with a name lookup on table columns.

I'd rather give the helper a clearer name, findIndexColumn, than override or shadow the inherited method. Its body and its single call site stay the same. The sibling models get the same superclass switch. Any other model that defines a same-named method should still be checked for similar clashes. A test should confirm that rebuilding keeps position and length for matching names, starts new columns with -1, and drops index columns missing from the table.